ValidatePreActivationCodeUseCase builds its flow from unclear internal pieces: a generated block class wrapped in BlockFlow, a dispatcher pulled from DispatcherRegistry and never used, and a combinator that is hard to read. It should return a standard coroutines Flow that runs on the IO dispatcher, so that what it does is clear and it matches the other use cases being cleaned up.

Today validatePreActivationCode builds a ValidatePreActivationCodeUseCaseImpl$validateCode$1 block from this and the reference codes. It wraps that block in a BlockFlow and passes the result to kotlinx.coroutines.flow.d.n together with BackgroundDispatcher.INSTANCE. It also reads DispatcherRegistry.defaultDispatcher into a local that nothing uses. The declared return type is the project's own Flow type, not the kotlinx one. None of this is wrong as such, but no one can tell what it does without tracing the generated class.

I'll move the body into a readable Kotlin extension, validateCode, that collects the cached user profile. For each profile, a missing user or a missing mobileNumberWithoutCode emits EmptyError and the repository is not called. Otherwise the flow emits everything from superCardRepository.validatePreActivationCode, passing mobile, email, names, birth date and the codes. The Java method then calls flowOn(Dispatchers.getIO()) on that flow, and I drop the unused dispatcher read. I'm assuming the old background dispatcher was meant to be IO, which matches how the related use cases are being changed. Callers typed against the old unnamed Flow probably need a look. A test should check that a null profile or mobile number emits EmptyError without calling the repository, and that a valid profile forwards its fields and the reference codes unchanged.